Decoding the identification data inside a certificate's subjectAltName fails whenever the parser hands back a tagged object or sequence that is not the DER-specific class. Parsing should work regardless of encoding, so that a certificate's VID can be checked against a user's identity number and random value.

Right now IdentifyData.getInstance only accepts a DERTaggedObject and casts the explicit [0] content to DERSequence. Bouncy Castle does not promise those concrete classes. Depending on how the bytes were read, including BER or lazily decoded input, the objects can be other ASN1TaggedObject or ASN1Sequence subclasses. When that happens, the instanceof test fails and the object is rejected, or the cast throws ClassCastException. So I'll check and cast against the abstract ASN1TaggedObject and ASN1Sequence instead. That is the contract the library exposes, and it avoids adding special cases for each concrete subtype. The getObjectParser(0, true) call and the IOException handling stay as they are.

The same narrow assumption also appears in VID, UserInfo, the envelope verifier, and the copy of IdentifyData in the crypto package, so those need the same widening. A test should feed both DER-encoded and BER-encoded otherName data and confirm that it parses to the same UserInfo.